Across the codebase there are many leftover statements that build a diagnostic string with a StringBuilder and then drop it. They never log or return anything. In the Fresco image fetcher, every attachImage overload builds "... is not a SimpleDraweeView!" and throws it away before returning. The same pattern appears in renderers, caching, HTTP, scan UI and fragments. These statements allocate on hot paths such as draw and render calls, mislead readers into thinking something gets logged, and clutter the code. They should go, and behaviour should stay exactly as it is.

Every attachImage overload in FrescoImageFetcher starts with the same guard. If the passed ImageView is not a SimpleDraweeView, it builds a StringBuilder holding the view plus " is not a SimpleDraweeView!" and then returns. The builder is never assigned, logged or thrown, so it is dead work. It does still run: it allocates, and appending the view calls the view's toString. There is no visible side effect beyond that. It looks like the remnant of a log call whose logger was taken out while the message construction stayed behind.

The cause is the same across the project. Other classes carry identical orphaned builders. GlRenderThread's control-mode setter has one, MMKVDelegate has one after MMKV.initialize, and HttpRequest's failure path has one. ScanMaskView has two, one in onDraw and one in the face-scale code. Pano3DSubRender and StitchRender have them in setters, createShaders, initialize and customDraw, and ZdocScanTasksFragment has several, including a large pair dumping the mapped points. Some sit on per-frame paths such as onDraw and customDraw, where each call is a small but pointless allocation. I am treating this as one sweep, so all of these go together, along with any further instances elsewhere that I still need to check.

One alternative is to route these messages to a real logger, since that was probably the intent. I am choosing deletion. Nothing currently emits them, so removing them changes no observable output. Adding logging would be a behaviour change with its own decisions about tag, level and release builds, and in the render loops it would be noisy. If a diagnostic is actually wanted, for example a warning when attachImage gets the wrong view type, that belongs in a separate, deliberate change. I also considered pulling the guard into a shared helper in the fetcher. That is a refactor beyond the goal, and I am leaving the guards as they are.

The edge cases are about making sure nothing else depends on these statements. In attachImage the only expression is imageView's toString through append. A null imageView fails the instanceof check, and appending null is harmless either way, so deleting it cannot remove a needed exception. In HttpRequest and ScanMaskView the builders are named locals (info, builder). I have to confirm nothing later in those scopes reads them. From the surrounding code, callback.onFail uses error.getCode() and error.getMessage() directly, and calcCaptureRect uses the canvas dimensions directly. The other builders only call getters such as getCurrTaskIndex, getScanAngle, MMKV.getRootDir and frameWidth/frameHeight. I should confirm none of those getters has side effects the code relies on. They probably don't, but MMKV.getRootDir after initialize deserves a quick look. I also have to keep the surrounding comments intact and leave the early returns in place.

Beyond the files named here, I will search the project for any remaining expression statement that starts with "new StringBuilder()" or builds a local builder that is never read, and remove those too. Afterwards, no imports should be left unused by this.

For tests, nothing functional should change, so the tests pin down behaviour. Each attachImage overload must still return without touching the view when given a plain ImageView, and must still proceed when given a SimpleDraweeView. HttpRequest must still call onFail with -10 and "error is empty" for a null error, and with the error's code and message otherwise. A build with the existing suite passing, together with a static check for unused-result StringBuilder expressions, guards against these coming back.